The GraphQL schema behind our Titan client has changed. Some fields, such as an asset's URL and the ID of a newly created person asset, can now be null, and some arguments were renamed. The repository layer should compile against the regenerated types and report nullable results honestly to callers.

Right now AssetsRepository.getMediaAssetUrl and addRecordToPerson return Response<String> and pass through whatever the data source returns. The regenerated models now type mediaDetails.assetUrl and createPersonAsset.id as nullable. So AssetDataSource has to move to Response<String?>, and the repository has to follow it. I could force non-null values with a default or by turning null into an error. That would hide a legitimate null the server may send, and it would change behavior silently. Widening the return type keeps the data intact and makes each caller decide.

Every caller of these two methods now receives a nullable string. The view models or use cases that build URLs or confirm record attachment probably need a null check, and I still have to look at each one. A test should check that a successful response carrying a null assetUrl or a null created ID comes through as a success holding null, not as an error or a crash.